Across the screens that show a user's avatar or a shop banner, the calls to the image-loading helpers still cast each view lookup to ImageView by hand. Those casts are now redundant and just add noise and an extra import. Tidy them away so these call sites read cleanly.

In the transfer list user fragment's header setup, the avatar is loaded by passing the result of findView(R.id.face) through an explicit ImageView cast into ThisAppApplication.loadImage, and android.widget.ImageView is imported only for that. findView is probably generic over the view type, returning whatever the target parameter expects, so the compiler can infer ImageView from the parameter of loadImage. That makes the cast unnecessary. The same pattern appears in the courier list fragment, the settings screen, the promotion screens, the shared dialog, the stores list, the repair and shoes detail screens, and the school detail screen, so I'm fixing them together rather than leaving some casts behind.

I'll drop the cast and the now-unused import here, and leave the TextView cast on the nick line alone since setText on an inferred type wouldn't resolve. Nothing changes at runtime; the only check is that every touched file still compiles and no ImageView import is left unused.